The binding classes, ListTitleBarBinding among them, extend a base class called k_2 whose name is unclear. Each passes its constructor arguments in a different order from the standard data-binding base. They should extend the standard ViewDataBinding, the same way across all of them, so they fit the usual data-binding API.

Today ListTitleBarBinding extends androidx.databinding.k_2. Its constructor calls super(_bindingComponent, 0, _root) and then assigns the final recyclerView and titleBar fields. The name k_2 tells a reader nothing. Its argument order, with the int before the root view, also differs from the (bindingComponent, root, localFieldCount) order that ViewDataBinding expects. I'll switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). That keeps 0 as the count, since this layout has no observable local fields.

Keeping k_2 under a clearer name or adding an adapter would leave a nonstandard base in place, so I'm changing the parent directly. Every sibling binding needs the same two edits in one go: TitleBarBinding, RecyclerBinding, TextItemBinding, EditTextBinding, ButtonBaseBinding, the ArrowItemBinding variants, ItemBaseBinding and the others. Some import k_2 and some use the fully qualified name, so I have to catch both forms. Any remaining references to k_2, and whether ViewDataBinding's abstract methods are implemented in the concrete subclasses, still need a look. A test should check that each binding constructs and exposes the views it was given.